When the driver leaves the hub screen and comes back, the driver's location fixes stop being corrected along the trace. The stored location should keep showing trace-corrected positions after returning, exactly as before leaving, so order tracking stays accurate.

In ChuxingMainActivity, a teardown path stops and destroys mTraceClient when the screen goes away, probably on pause, but it leaves the field pointing at the dead client. I suspect the start-up path on resume only builds a new trace client when mTraceClient is null. It then sees a non-null, destroyed client and skips rebuilding it. New fixes then reach MelranexApplication's chuxing location without trace correction, so getIstrace() no longer reports 1. I still need to confirm that null check in the resume code. The least intrusive fix is to set mTraceClient to null after teardown, so the existing lazy setup runs again. The alternative is to keep the old client and restart it, but it has already been destroyed, so reusing it is unreliable. Setting the field to null also covers the case where no client was ever created.

The test goes at the end of the existing hub scenario in ChuxingHubTest, while the driver is still listening for orders. It calls callActivityOnPause and then callActivityOnResume through the instrumentation. It then simulates a GPS fix at latitude 39.925, longitude 116.404, timestamped now. Finally it waits until the application's chuxing location shows that latitude with getIstrace() equal to 1, which proves tracing resumed and the fix was corrected after returning.